The compass pip drawn by PipView is positioned wrongly. It sits off-centre, shifted left by half the pip image's width instead of centred on the view. Old pip drawings also linger on the reused bitmap and stack up when the pip is redrawn. The pip should appear once, centred and clean, at its rotated position.

In the rotation code, the matrix first translates the mask pip so that its horizontal centre sits at the origin and it is nudged up by canvas.getWidth()/48. It then rotates by angle and translates again. The second translation subtracts maskpipimage.getWidth()/2f a second time, so after rotation the pip ends up shifted left by half its width. Since the image is already centred before the rotation, the final move should be only to the canvas centre, canvas.getWidth()/2f, keeping the same vertical offset. I'm keeping the pre-rotation centring rather than dropping it, because rotation must happen about the pip's own centre.

Separately, maskpip() builds a Canvas over the existing result bitmap, which is probably reused across calls. Nothing clears it first, so earlier pips stay visible. Clearing with drawColor(0, PorterDuff.Mode.CLEAR) at the start fixes that and makes the surrounding area transparent. A check should confirm the pip is centred at angle 0 and at other angles, and that repeated redraws show only one pip.